The status-bar plugin popup layout works, but the code is hard to read and maintain. It uses meaningless local names such as `str`, `abs`, `intValue`, `layoutParams2` and `rectInitializeBaseClipBounds`. It compares against raw numbers like -1, -2, 0, 8 and 3, and comments have to explain what those numbers mean. It also has redundant casts and a duplicated local. Please clean this up so the names and Android constants describe their own meaning. Behaviour must stay exactly the same: popup sizing, margins, title visibility and the height-change animation must not change.

The layout builds a plugin dialog inside a shade view. `getWidgets` and the plugin-setup path compute `mContentMargin`, `mMarginStartAndEnd`, `mMarginTop` and `mMarginBottom`. The layout-params code places the title and the content below it. `setTitle` shows or hides the title, and the dialog callback animates height changes by moving the content's clip bottom. All of this works. The trouble is that it reads like a puzzle. Raw integers stand in for `MATCH_PARENT`, `WRAP_CONTENT`, `RelativeLayout.BELOW`, `View.VISIBLE` and `View.GONE`, and several comments exist only to decode them ("-1 is MATCH_PARENT and rule 3 is BELOW", "8 is GONE").

I will replace each magic number with its named constant and trim the comments to what is still worth saying. For example, I keep the note that a visible title already carries `mMarginTop` and drop the decoding. These constants have the same values the code already uses, so the layout results stay identical. I use `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` because the params object there is already a `RelativeLayout.LayoutParams`. The visibility checks should use `View.VISIBLE` and `View.GONE`. I still need to confirm that `View` is imported in this file, and add the import if it is not.

Renaming is the other half. `str` becomes `title` in both `updateDialogTitle` and `setTitle`. In the animator listener, `intValue` becomes `distance`, since the animator runs from 0 to the height difference rather than over absolute heights. `rectInitializeBaseClipBounds` becomes `clipBounds`. `layoutParams` and `layoutParams2` become `titleLayoutParams` and `contentLayoutParams`, and `dimensionPixelSize` in `getWidgets` becomes `defaultMargin`. In the height animation, `abs` is computed and then copied into a final `heightDelta` only so the inner listener can capture it. I will declare `heightDelta` final directly and use it for both the zero check and `ValueAnimator.ofInt(0, heightDelta)`. The early `return false` when the delta is 0 stays exactly as is.

The `((float) x)` casts in the margin sums are redundant. `getEmptySize()` probably returns a float, since the sum is cast back to int, and adding an int to a float already promotes the int. So the expressions become `(int) (this.mContentMargin + this.mShadeView.getEmptySize())` with the same result. If `getEmptySize()` turned out to return an int, dropping the cast would still give the same value for margin-sized numbers. I will check its signature anyway. I am deliberately not folding the margin computation shared by `getWidgets` and the plugin-setup path into a helper. The existing comment explains why the recomputation is there, and keeping this change to naming and constants keeps it easy to review as behaviour-neutral.

The edge cases to keep intact are these. A fixed plugin height gets the top and bottom margins added, while `MATCH_PARENT`/`WRAP_CONTENT` do not. The title shifts by `offsetX` without changing the total horizontal margin. Plugin ID 2 gets a zero content margin. A null title is hidden as `GONE`, so it takes no space. When the animation grows the content, the clip bottom goes up from `height` and the shade is fed `heightDelta - distance`. When it shrinks, the clip bottom goes down and the shade is fed `distance`.

A test should pin this equivalence down. For a given dimension and shade empty size or arrow height, the computed margins should match the previous formulas. `setTitle(null)` should yield `View.GONE`, and a non-null title should yield `View.VISIBLE`. A fixed plugin height should have `mMarginTop + mMarginBottom` added, while `WRAP_CONTENT` and `MATCH_PARENT` should be left untouched. The content params should be `MATCH_PARENT` wide and below the title. The height animator should return false for an unchanged height and step the clip bounds and shade height in the right direction when growing and when shrinking.